The HUD drawing code passes bare integers such as 36, 40 and 24 as anchors to drawImage. A reader cannot tell which corner each sprite is pinned to without working out MIDP bit values by hand. The anchors should be written so their meaning is readable, and the images must still land exactly where they do today in both portrait and landscape.

In the paint method, the primary and secondary images are drawn with magic anchor numbers. In MIDP, 36 is BOTTOM (32) plus LEFT (4), 40 is BOTTOM plus RIGHT (8), and 24 is TOP (16) plus RIGHT. In portrait, the primary image sits at the bottom-left margin and the secondary at the bottom-right, and then the method returns early. In landscape, the primary moves to the bottom-right and the secondary to the top-right. I'll swap each number for the matching Graphics constant combination. The values must stay bit-identical, so there is no behavioural change. I'm not moving to a helper or a local constant because the Graphics names already say exactly what is meant.

The early return in portrait must stay where it is, so the landscape secondary draw still doesn't run after the portrait one. The same literal anchors also show up in the animated screen, the jumper HUD, the hill selector and probably elsewhere, and they need the same cleanup so the style stays consistent. Any file that uses Graphics has to import it. A test should confirm the pixel output in both orientations is identical before and after.